The "more than 20 items means show the grouped view" rule is written as a bare 20 in several activities, including the post-authorization finish path. It needs to come from one shared place, so tuning it can't leave screens disagreeing about when a folder opens grouped.

Right now AuthorizeItemsActivity.onFinished closes itself. If the folder's getMusicItemsArray() has more than 20 entries, it launches MusicItemGroupsListActivity with the title and items; otherwise it takes the other branch. The same literal comparison appears in the folder-selection handlers of MusicItemsListActivity, MusicItemGroupsListActivity, MusicItemGroupItemsListActivity and MusicItemFoldersListActivity. Nothing ties these copies together, so changing one and missing another would send a folder to a different screen depending on where the user came from. I'm putting the threshold on MusicItem as eMusicItemsShowGroupsThreshold, because it describes item lists and every caller already deals with the model package. That means importing MusicItem here and in the folders list activity.

I'm keeping the strict greater-than, so a folder with exactly the threshold count still opens flat, as it does today. The comments that say "20" should be checked against the constant's value. A test should check the boundary at threshold and at threshold plus one in onFinished.